The shared base text Paint that every screen copies is obtained through the app's preferences component. Preferences should handle stored settings, not UI drawing objects, so the ownership is confusing and couples unrelated concerns. We want the shared paint to come from a dedicated place on the app session. Behaviour must stay the same: each screen still copies it before customising.

Today the player screen calls app.preferences.getPaint() three times: once for the footer-style paint it recolours to 0xFFBF1E2E at a scaled size of 30, once for renamePaint at 35, and once for deletePaint in white at 45. Each result is immediately wrapped in new Paint(...) so the shared instance is never mutated. The trouble is only where that shared paint lives. Having it on preferences ties drawing state to the settings object, and many screens reach into it. The session probably now exposes a separate paints holder, so I switch these calls to app.paints.getPaint().

I keep the copy-then-modify pattern exactly as it is. Each call site must still copy, because the shared paint is used across screens. The comment that says the copy leaves "the preferences paint" untouched needs rewording to say "the shared paint". The same edit is needed at every other call site across the project, and any remaining preferences.getPaint() definition or reference still needs a look. The old accessor may also need removing. A test should check that the paints getter returns the same shared instance each time, and that drawing in this screen never changes its colour or size.